The downloader code uses unclear local variable names: a numbered copy of a variable in the lesson lookup, cryptic abbreviations in the AES helper, and misleading names in the single-file download loop. Rename them to descriptive names so the code is easier to read and review, with behaviour unchanged.

In VideoDownloader, the loop that finds the M3U8Downloader for a lesson casts each entry to a local named m3U8Downloader1. That sits right beside the outer m3U8Downloader result, so it is easy to mix the two up when reading. I'll call the per-iteration value candidate, which says what it is: a possible match. It is checked by lesson ID and, on a match, assigned to the result before the loop breaks. The existing comment notes that matching uses the lesson ID only and ignores the user ID. I'm keeping that comment and that logic as they are, because this is purely a rename.

The same cleanup covers two other spots. In AESCBCUtil.encrypt, the names mIv, mSk and mCc look like member fields even though they are locals, so they become ivSpec, keySpec and cipher. In SingleDownloader, nFOS becomes fileOutputStream, and index, which actually holds the number of bytes read, becomes readLength. None of this changes behaviour, so I'm adding no new tests. The existing download and encryption tests, if any exist, should still pass once the project compiles.